The Excel helper breaks in two situations. Reading a sheet that contains a row with no cells (in both .xls and .xlsx) throws instead of giving an empty array for that row. Exporting more than about 32,767 data rows also fails. Both should work: empty rows read back as zero-length arrays, and large exports write every row.

When reading, both the HSSF and XSSF paths size the per-row array from `rowx.getLastCellNum()`. For a row that exists but has no cells, POI returns -1, so creating the array throws before any cell is read. I clamp the size to zero with `Math.max(..., 0)` in both places and note the -1 case in a comment. The loop that follows runs from `getFirstCellNum()` to below `getLastCellNum()`. For an empty row that loop should not execute, though I want to confirm that `getFirstCellNum()` is also -1 there. The row then comes back as an empty array, which seems better than skipping it, because callers probably index the result by row number.

On export, `createRow((short) i + 1)` casts only `i`, not the sum. Once `i` passes the short range it wraps negative, and the row index becomes invalid. Dropping the cast is enough, since `createRow` takes an int. A test should export 32769 empty maps and check that `getLastRowNum()` is 32769. It should then add an empty row to that HSSF sheet and to a fresh XSSF sheet, and check that each reads back with length 0.